The Dagger factory classes for the domain use cases, including the marketing-consent one, annotate themselves with unclear names like e_2, q_2 and r_2. They import Provider from non-standard packages. The factories should use Dagger's real annotations and the standard javax.inject Provider, so they read clearly and fit the rest of the Dagger graph.

Right now GetMarketingConsentUseCaseFactory implements Factory<GetMarketingConsentUseCase>. It holds a Provider<AppPreferences> as localDataSourceProvider, and per its doc comment also a PairedDevicesSource provider named deviceConnectionRepositoryProvider. It carries the annotations dagger.internal.e_2, q_2 and r_2, whose meaning is unclear, and it imports Provider from inject.Provider. Other factories in the same family use di.Provider instead. Neither name is the javax.inject.Provider that Dagger's Factory contract is normally built on, so the two Provider types probably don't line up cleanly with what Dagger components hand in.

I'm swapping the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what Dagger puts on generated factories, and pointing Provider at javax.inject. I could keep the odd names and alias them, but that keeps the confusion. The class body and its fields stay as they are. The same edit applies to every sibling factory: login, logout, clear-account, the legal-consent factories and the user factories. Any remaining uses of inject.Provider or di.Provider elsewhere still need a look. A compile of the component graph is the real test; it should confirm that each factory resolves its providers.